Long-pressing a collected goods tile or an address row should only open its confirmation dialog. Right now the normal tap action can fire as well, for example opening the goods detail. The tests call performLongClick directly, so they never reproduce what a real finger does and miss this. We want tests that hold a real press on the view and catch it.

Today the tests trigger long presses with performLongClick, or with a long-tap helper on the list. That runs the listener but skips the touch path. So the tests never check what happens on lift after a long press. The adapters' onLongClick handlers in BGoodsGridAda and BAdressAda return false, so the press is not consumed. The framework then probably still treats the lift as a click, which is how the detail opens behind the dialog. I'll make both handlers return true. In BGoodsGridAda I'll also capture the goods item when the dialog opens and remove that object, not the one at the position, since position may be stale by then.

For the tests, I'm adding a hold(View) helper to Market. It dispatches ACTION_DOWN at (5,5), idles past ViewConfiguration.getLongPressTimeout() plus 200 ms, dispatches ACTION_UP, then idles 50 ms. The view must be the long-clickable one. GoodsTest targets llItem. AddressTest walks up the parents until isLongClickable. GoodsTest should assert that no activity was started alongside the dialog.